The constraint state tracker only works with unclear single-letter types (o1.i_2, y1.a_2, s1.a_2) and calls like a(), c() and f(). Because of this, code and tests that hold WorkManager's ConstraintListener and TaskExecutor cannot plug into the tracker directly, and the logging call is hard to read. I want the tracker to accept the library's listener and executor types and to log through WorkManager's Logger. Its behaviour must stay as it is: each new listener gets the current state, changes are delivered on the main thread, and tracking starts and stops with the listener count.

Right now the tracker builds its TAG with i_2.f("ConstraintTracker") and logs the initial state through i_2.c().a(TAG, ...). It stores its executor as y1.a_2 and keeps listeners as a LinkedHashSet of s1.a_2<T>. addListener runs under the lock. When the first listener arrives it reads getInitialState(), logs it, starts tracking, and then calls listener.a(state) on the caller's thread. removeListener stops tracking once the set becomes empty. On a state change the tracker copies the listener set and posts a Runnable through taskExecutor.a(). When that Runnable runs it reads the state field and calls a(state) on each listener in the copy.

The logic is fine. The problem is the types. None of these names says what it is, so a caller holding an androidx.work ConstraintListener or TaskExecutor cannot pass it in. The meanings are clear from how they are used: the executor's a() returns the executor that delivers on the main thread, the listener's a() is the change callback, and i_2 is the logger. I could write small adapters that wrap the library types in the unclear ones, but that adds a layer and leaves the confusing names in the public signatures. Using Logger.tagWithPrefix, Logger.get().debug, TaskExecutor.getMainThreadExecutor() and ConstraintListener.onConstraintChanged directly keeps the same calls in the same order under readable names.

None of the behaviour should move. The initial state is still delivered synchronously while the lock is held. Change delivery still goes through the main-thread executor and not postToMainThread or the background executor. The snapshot still protects against add or remove calls made during delivery, and the task still reads the live state field, so a listener may see a newer value than the one that triggered the post. The constructor keeps package visibility, with its parameter now a TaskExecutor. Subclasses and whatever constructs them probably pass the old executor type, so they need a look and an update, and so does any listener implementation still written against s1.a_2.

A test should use a TaskExecutor whose main-thread executor runs tasks inline, plus a small Boolean subclass that records its start and stop calls. It should check three things. First, two listeners each receive false on add and then true after setState(true). Second, a repeated setState(true) delivers nothing more, which probably depends on an equality guard in setState that I should confirm. Third, tracking starts once, survives removing the first listener, and stops only when the last one leaves.